Throughout the app's activities, fragments and sections, view lookups are written as `(View) findViewById(...)`, even though `findViewById` already returns a `View`. These casts do nothing. They add noise and make lint and IDE inspections report redundant casts. In the fund cash detail screen's view setup this pattern repeats for about a dozen container and divider fields. I want every such redundant `View` cast gone across the codebase so the initialization code is cleaner and the warnings stop. Behaviour must stay exactly the same, and casts to real subtypes such as `TextView` and `ImageView` are needed and must stay.

In `FundCashDetailActivity`'s setup, the generic containers and line dividers are looked up with an explicit `(View)` cast: `titleContainer`, `firstContainer`, `secondContainer`, `thirdContainer`, `thirdLineContainer`, `lineFirstUp`, `lineFirstDown`, `lineSecondUp`, `lineSecondDown`, `line1Container` and `blank1Container`. Since the lookup already returns `View`, the cast is an identity conversion. It has no runtime effect and only produces a redundant-cast warning. The same habit shows up in `FundRecordDetailActivity`, `GeniusTabListActivity`, `CompanyInfoSection`, `NiucoinTaskFragment` and others, so I'll fix it everywhere in one pass rather than screen by screen.

I'm only dropping casts whose target is exactly `View`. Casts to `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout` narrow the type and have to stay. I could remove those too on compile SDK 26 or later, where `findViewById` is generic, but that is a larger change that depends on the SDK level and infers the type from the assignment, so I'm leaving it out. I still need to check that each field or local I touch is declared as `View`. If any is declared as a subtype, removing the cast would stop the code compiling. A few lines elsewhere already use the uncast form, for example `line = itemView.findViewById(R.id.line)` and `shareBtn = findViewById(R.id.fund_titleShareBtn)`, which suggests the plain form compiles here. The same reasoning covers lookups on other views, such as `headerView.findViewById` and `convertView.findViewById`. Those return `View` as well, so removing the cast is just as safe.

This doesn't change behaviour, so there is nothing new to test. A successful build, plus a lint or inspection run showing the redundant-cast warnings have cleared, is enough. A quick smoke test of the fund cash and record detail screens would confirm the views still bind and the click listeners still attach.